Label bitmaps for the P20 printer come out wrong in several cases. When the scaled label width or height is already a multiple of 8, the "round up to 8" step still adds 8 dots, so an extra empty byte row appears. Blocks with a negative rotation are not normalized like positive ones. Dashed/solid line blocks also draw with the wrong length. The output should match the label exactly.

In CreateP20DotArray the dimension that becomes the byte-packed axis is rounded with `x += (8 - x % 8)`. When x % 8 is 0 this adds a full 8, so an already-aligned width or height grows by one byte of blank dots. Wrapping the step in a further `% 8` makes the aligned case add 0 and leaves every other case unchanged. I apply it in both branches, the rotated one that pads labelHeight and the normal one that pads labelWidth. Computing this with ceil-style division would also work, but the modulo form is a smaller change to lines that already exist. A test should check that 16 stays 16 and 17 becomes 24.

Rotation uses `getRotation() % 360`. In Java a negative rotation keeps its sign, so -90 stays -90. The code below probably compares degree against 90, 180 and 270, and a negative value would miss those checks. I normalize it with `(r % 360 + 360) % 360`, so -90 becomes 270. In the line drawing branch without an offset, the path ends at `contentLeft + blockWidth`. That width has probably been changed for rotation or scaling. It should use blockInitialWidth, the block's real length. Tests should cover negative rotations and an unrotated line that is not dashed.